Each Robolectric test class resets a different, partial set of app statics in its own setUp before creating AppHost. These include the account, menu stack, selected menu id, cached header, player service and session-timeout flags. One class can leak state into the next, and every new test has to remember the list. Every test should start as a fresh process.

Today AccountTest's setUp nulls MetfoneMusicApplication.account and clears both ApiRequest2.sessionTimeoutHandled and ApiRequest.sessionTimeoutHandled, then builds an AppHost. RingbackTest nulls only the account. CallGroupTest also resets MenuItem.selectedId and HeaderManager.cachedHeader. HomeNavigationTest and SearchTest clear MenuStackManager and PlayerManager.playerService. PlayerTest clears the menu stack after releasePlayerService. Because these statics live for the whole JVM, any class that misses one inherits whatever the previous class left. The order in which classes run then decides what a test sees.

Every test already constructs an AppHost first, so its constructor is the single place that means "new process". I'll reset the full union of these statics there, before the stub server starts and the application is fetched. Then I'll drop the per-class resets and their now-unused imports, including ApiRequest2 and ApiRequest in AccountTest. PlayerTest keeps releasePlayerService before the host is created, since that probably does more than null the field. The suites should then pass when run in any order.